The appointment list fragment under product no longer builds against the current shared frame library and our base fragment. The base fragment's lifecycle hooks, the library's dimension helper, the divider and layout-manager helpers, the nested-scrolling helper and the view model's teardown call have all been renamed. The fragment still uses the old names. It needs to follow the current API without any change in behaviour. The list keeps its 12dp spacing, observers are still registered, the first load still shows the spinner, and the view model is still released when the fragment is destroyed.

At the moment MyAppointmentFragment overrides observeData to register the myAppointmentProduct observer and setupRecyclerView to configure mLvDisplay. It imports the top-level dp2px and setNestedScrollingDisabled extensions. It passes an itemDecoration argument to initLinearLayoutManager with a DividerRectProvider that implements getItemRect, and it calls mViewModel.release() in onDestroy. Those names no longer match the base class or the frame library, so the overrides point at nothing and the references fail to resolve. The sibling fragments (asset management, short video, statistics) are moving the same way: initView and initData on the base fragment, dp2px under DimensionUtils, getRect on the provider, setNestedScrollingEnabled, and clear() on the view model.

I'll keep the bodies as they are and only rename. The observer registration moves into initView and the RecyclerView setup into initData. Some siblings import DimensionUtils.dp2px directly. Here I'll import DimensionUtils and qualify the calls, which reads fine given only two call sites. The rect logic stays the same: 12dp on top only at position 0 and 12dp at the bottom of every item, so there is no doubled gap. The hand-started refresh spinner also stays, and the view model is still cleared in onDestroy rather than onDestroyView.

Two things need a careful look rather than a blind rename. The first is setNestedScrollingEnabled. The name reads as the opposite of setNestedScrollingDisabled, so I need to check that the library function still turns nested scrolling off, probably by default. Otherwise the list would fight its scrolling parent. The second is the order of the hooks. I need to confirm that the base fragment calls initView and initData at the points where observeData and setupRecyclerView used to run, so the observer is attached before the first load fills the list. I also need to check that clear() on the view model does what release() did.

For tests, I want to confirm that the item decoration gives position 0 both its top and bottom 12dp offsets and gives later positions only the bottom offset. I also want to check that the first data emission reaches the adapter and that nested scrolling on mLvDisplay ends up in the same state as before. Other callers of the old frame names probably need the same treatment.